Across the app, every `findViewById` call still casts its result explicitly to `TextView`, `Button`, `ImageView` and so on. The compiler can now infer the view type, so these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly.

In `CusDialog`, the constructor looks up `msgTv`, `noBtn` and `okBtn` on the dialog with `(TextView)` and `(Button)` casts. `Dialog.findViewById` probably has the generic signature `<T extends View> T findViewById(int)` in the SDK level we build against. If so, the cast adds nothing, because the target type of the assignment already fixes `T`. The other classes in this sweep, such as the adapters' view holders, `DepositActivity`, `ProductsListActivity` and `AppLoadingDialog`, follow the same pattern.

My approach is to drop each cast and keep the call as it is. Behaviour does not change: the cast the compiler inserts at the assignment still fails at runtime on a type mismatch, just as the explicit cast did. I do not plan to migrate to view binding, since that would be a much larger change. The edge case is any lookup whose result is passed straight into a call instead of being assigned. There inference may not pick the right type, so each remaining site needs a compile check. A full build is the test that matters: it should compile cleanly, and the dialog's message and buttons should still bind.